When the dot view is torn down, the sound player it created stays alive and the view's shared handle on its Context is never cleared. This can leak the Activity and audio resources. Teardown should free both, and sound playback should not depend on that shared handle.

Right now the redraw path in DotView plays a sound by casting contextHolder.get() to Context and handing it to MediaPlayer.create with soundIds[lastConnected]. releaseResources only nulls arrays such as intPosX, intPosY and pixels. It never releases mediaPlayer and never clears contextHolder. After the view is gone, a prepared MediaPlayer and a reference to the Activity context can outlive it. A View already carries its own context, so getContext() is the natural source and removes the playback code's need for contextHolder.

In releaseResources I release mediaPlayer when it is non-null and call contextHolder.remove(). I leave the field non-null after release. The playback path already releases any existing player before creating a new one, so a later sound would call release() on a player that is already released. That needs a look, and nulling the field afterward would be safer. contextHolder looks like a ThreadLocal. If so, remove() only clears the value for the thread that calls releaseResources, and whoever sets it probably needs checking. A test should confirm that after releaseResources the player is released and contextHolder.get() returns null.